Taking a new avatar photo with the camera on the account screen doesn't work on current Android versions. The camera is handed a raw file path as its output location, and the crop step receives the same kind of path. Newer platforms reject sharing plain file paths with other apps, so the flow breaks before the user can crop and save a picture. Camera capture and cropping should work again, with the photo shared under the app's own content authority.

Right now takePicture() builds the capture intent with Uri.fromFile on the temp file from FileUtil.getFile(tempName) and puts it in EXTRA_OUTPUT. When REQUEST_TAKE_PICTURE comes back, onActivityResult wraps the same file with Uri.fromFile again and passes it to startPhotoZoom. On newer Android versions a file:// URI crossing into another app's intent probably throws, or the receiving app can't open it. So both places need a content URI. I'll use MyFileProvider.getUriForFile with the "com.obveren.kuaichu.fileprovider" authority, and the two calls have to produce the same URI for the same file. I'm staying with the existing file-based flow rather than switching the crop step to read the returned data, because the comment there says the camera writes to the file. I also still need to check that the provider is declared in the manifest and that its paths cover wherever FileUtil puts temp files.

A content URI only works if the receiver has permission to read it. For that reason, startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The camera also has to write to EXTRA_OUTPUT, and I need to check whether that write works without an explicit write grant on the capture intent. resultCode still isn't checked, so a cancelled capture still goes on to crop. A test should check three things: the capture intent's EXTRA_OUTPUT is a content:// URI under that authority, the crop intent's data equals that same URI, and the crop intent carries the read-grant flag.